The parent application component now exposes every dependency through a uniform get-prefixed accessor, such as getNavigator or getSelectionStore, and use-case accessors become getGetColorModesUseCase and the like. The scene component's provider wrappers still call the old accessor names, such as navigator(), selectionStore() and getColorModesUseCase(), so the code no longer matches the parent's API. Every provider should fetch its dependency through the new accessor name. The non-null check and its message should stay as they are, so scene injection keeps working after the rename.

This class implements SceneComponent and holds a set of small nested Provider classes. Each one wraps the parent component and, on every get(), calls one accessor on it: sceneCollisionProvider(), collisionApplier(), getColorModesUseCase(), navigator() and so on. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The providers keep nothing between calls, so each get() asks the parent again.

The cause is a rename on the parent side. Its accessors now all follow a getX pattern derived from the type name. Plain bindings become getNavigator, getSelectionStore, getCollisionApplier and getAddSceneListener. Use-case bindings already carried a "get" at the start of their type-derived name, so they become getGetColorModeChangesUseCase, getGetParametersUseCase, getGetCommonColorModesUseCase and similar. The other components already follow this scheme. AppComponentImpl2 calls getColorSwatchBinder and getGetColorInformationForColorControllableUseCase. DaggerXyColorModeComponent now depends on AppComponent2 and calls getNavigator. DaggerColorControllableComponent passes method references like app::getGetColorControllableOrThrowUseCase. The parent type this class holds is probably that same AppComponent2, but I still need to confirm that.

I could keep the old names alive as aliases on the parent interface that forward to the new getters. That would leave two ways to reach each binding and undo the point of a single naming rule. The other components have already moved wholesale, so the cleaner path is to update every call site here to the new names. The provider classes, their return types and the null-check wording all stay the same. Only the method each get() calls changes.

The doubled prefix is the main trap. For a use case, the correct new name is getGetColorModesUseCase, not getColorModesUseCase. That shorter name was the old accessor, and it could still match a leftover method and compile against the wrong thing. I apply the rule mechanically: prepend "get" and capitalise the first letter of the old accessor. That gives getWaitForCurrentSceneUseCase, getUpdateSceneUseCase, getUpdateColorInformationUseCase and getControlColorControllablesUseCase for the non-"get" use cases. It gives getGetColorModeForColorInformationUseCase and getGetColorControllableOrThrowUseCase for the ones that already began with "get". Every provider in the class needs the same treatment, from SceneCollisionProvider down to Navigator. Missing a single one fails the build.

Beyond this class, I still need to search the project for any remaining caller of the old accessor names. That covers hand-written code, tests, and any fake or stub implementation of the parent component, which probably has to implement the new getter names too. Any component builder that still types its dependency as the old AppComponent needs a look as well.

For tests, compilation against the renamed parent is the first check. A unit test should build the scene component with a fake parent and confirm that each provider returns exactly the instance the matching getter returns. That pins down the mapping, which matters most for the look-alike getGet… names. Another test should make one getter return null and assert a NullPointerException carrying the unchanged message. A third should call a provider twice and check that the parent getter runs twice, since nothing is cached.